The event detail screen never logs its stat when it opens. Its statsEvent stays empty unless some screen sets it. The screen should take its event from the Intent that opens it, passed the way the player screens pass their item, so that opening an event records its analytics stat.

BaseDetailActivity sets the layout on create and sends the stat of statsEvent when it is set. Its statsEvent field is documented as empty unless a screen sets it, and nothing sets it, so no stat goes out. The player screens already carry their item in the "BUNDLE_OBJECT" extra. The natural fix is for this class to override readBundle, call super first so the parent's own extras handling still runs, and then read the EventItem from that extra. I prefer this to making each subclass fill the field itself.

For this to work, EventItem has to become Serializable, since I read it with getSerializable. If the bundle is null, statsEvent stays null. If the extra is missing, getSerializable returns null as well, which gives the same result as today. A test should open ActivityDetailEventsChild with an event in BUNDLE_OBJECT, check that the recorder gets "ANDROID_STATS Event <title> - <subtitle>", and check that the stream from the Intent plays.